The workout editor lets users keep tapping "add section" without any limit, so a workout can grow to an unbounded number of sections. We want a cap of 100 sections. Once a workout has 100, the add button should stay visible but be disabled (greyed out and not clickable). Below that count it should work as it does today. This keeps workouts at a sane size and makes the limit visible to the user, rather than failing silently.

In WorkoutDialog, the add-section control is a full-width TextButton inlined in the dialog. Its onClick creates a MyWorkoutItem with the next negative id from idCounter. The new item uses the last item's seconds, or 60 if there is none, and editing is set to the new index. Nothing in the button checks workout.items.size. The simplest fix is to pass enabled = workout.items.size < 100 to that TextButton. I am instead moving it into its own restartable composable, WorkoutComposables.AddSectionButton(enabled, onClick, composer, changed). This matches how the rest of this code is structured: DayLockedCard is being wrapped the same way, and ToggleContent already dispatches kind 2 to AddSectionButton. The button's restart lambda can then reuse ToggleContent instead of needing a new class. The onClick becomes a wg.a_2 that returns ig.b0_2.a, and the caller passes g1.t_2.composing() as the composer.

The bound is strict, so 99 sections still allows one more add, and the 100th disables the button. The button only shows the limit and does not stop addItem from being called directly, which is fine for the UI. The ToggleContent kind 1 branch probably needs a Function0 cast for NavTabs, and I should check that. The test should open an empty workout and add 99 items through the view model, then assert that the button's parent view is clickable. After one more add, it should assert that the button is no longer clickable.